The live TV channel screen is broken in several places. The player control buttons do not respond, and the activity still refers to buttons and a clear-search button that the layouts no longer have. Search does not open or run properly. The ad countdown starts from the wrong numbers. Toggling a favourite leaves the Favorites category count stale. In the compact layout a blocked channel asks for the PIN twice. Back can crash when the channel list is empty after a search. Picking a programme does not refresh the info panel. All of these should work.

The control wiring is the most visible problem. setupClickListeners and the targetViews list in onFocusChange name btnPrevious, btnPlayPause, btnNext, btnSubtitles, btnAudioTracks, btnSettings and btnFullscreen. The controls layout has none of these. It has btnChannelList, btnVolume, btnCatchUp, btnTracks, btnRecord, btnLock, btnMultiScreen and btnReminder, next to btnAspectRatio, btnEpg and btnFavourite. I point both lists at the real buttons, replace txtChannelName's click with btnChannelList, and add btnCategories. onCreate never calls setupClickListeners, so even correct wiring would not take effect. I call it there. I also move initViews2 ahead of initViews, because initViews2 reads the player setting and creates the ads player that initViews then configures.

Search has the same kind of fault. onClick handles btnClearSearch, which the screen does not have, and nothing runs executeSearchButton. I route executeSearchButton to performSearch. The existing clear-or-close logic moves under closeSearchButton: an empty field closes search, otherwise it clears the text and group filter. openSearch waits for layout to measure flSearch but never makes it visible, so I set it visible before runAfterLayout. In the same way, the EPG branch builds the programme list but never shows vgvEpgProgram, so I make it visible.

The ad start path sets number and progressValue, but tickAdsCountdown reads adsCountdownSeconds and adsProgressMax. The countdown therefore runs on whatever those held before. I drop the two unused fields and initialise the real ones to 5 and 100. The start path also calls tickAdsCountdown straight away, which decrements on the spot. It should go through scheduleDelayedRefresh, which probably posts the first tick after the usual delay. I still need to confirm that. The ring animation should use setProgressWithAnimation(100f, 1000L). Since that takes a Float, the tick passes adsProgressMax.toFloat().

In the channel click handler, the compact layout already runs playChannel, which asks for the PIN or starts the channel. The branch after it then asks again for a blocked channel. I limit that second branch to the non-compact layout with else if !settings().isCompactLayout(), and I leave the branch for selecting the current channel alone. The comment in playChannel should say that a cancel or a wrong PIN closes the dialog and never changes channel. After a favourite is toggled, the result of getTotalFavouriteLiveTvCount is thrown away. I find the CustomModel titled "Favorites" in baseModelList, set its count, and notify categoryAdapter with payload 500 so only the count rebinds. I skip this when the row is not found.

In the back handling, currentBaseModel is force-cast to LiveChannelModel and channelList[0] is read directly. An empty list after a search throws before the parental check runs. A safe cast with as? and channelList.firstOrNull() turn both cases into a plain non-match. When a programme is picked, I call updateChannelInfo(currentIndex) so the info panel follows the pick. In release, the EPG progress ticker from startPlaybackTimer is never stopped. disposeAdsLoader(playbackState) appears to handle that, though the name is unclear and I should check what it disposes.

Tests should cover three things. Clicking btnFavourite should bring the Favorites category count to "1", and opening that category should show the channel. Opening search, typing and executing should find and play a channel. It is also worth pinning that a blocked channel in the compact layout shows exactly one PIN dialog.